The service RPC code still calls opaque helper classes such as AppCompatDelegateImpl.i_2, s3.ObjectWrapper and n1.ParcelReader for parcel reading and object wrappers. Switch it to the proper GMS types so the code is readable. Update ServiceRpcTest so it still compiles and checks the same behaviour.

ServiceRequestCreator decodes tagged fields through unclearly named helpers like AppCompatDelegateImpl.i_2.O0 and H. The cert-data interface and CertDataProxy return an s3.ObjectWrapper. I'm moving these onto SafeParcelReader, IObjectWrapper, and the ParcelReader and RemoteProxyBase in com.google.android.gms.internal.common. Every caller that reached into the old types' fields has to follow. The ObjectWrapper's public binder field becomes the asBinder() call that IObjectWrapper exposes.

In ServiceRpcTest, getCertData().binder therefore becomes asBinder(). The Scope and Feature assertions switch to getScopeUri() and getVersion() rather than the name and version fields. The GMS types probably expose those values through getters, so the field reads should go, though I still need to check the other callers. The test should still pin the decoded values: 6, 7, the text, the email scope, the account name, feature version 2, the flag, and a null features array. It should also check the cert count of 3 and that the same binder comes back.